Toasts are raised through several differently named ToastUtils methods (showToast, showText, showRes, showMessage, showMessageRes), and the class is imported from two packages, utils and util. The codebase should use one ToastUtils from a single package, reached through one consistently named call, so callers stop guessing.

In ThirdPartyBindListAdapter, the unbind success callback imports ToastUtils from ltd.deepblue.eip.utils and calls showToast("解除绑定成功"). Other call sites across the app use showText, showRes, showMessage or showMessageRes for the same job, and some import ToastUtils from ltd.deepblue.eip.util instead. Keeping one ToastUtils in the util package with a single show method, overloaded for a string or a string resource, removes the guesswork. That seems better than keeping a set of aliases, which would leave the naming drift in place.

Here I only switch the import to ltd.deepblue.eip.util.ToastUtils and replace showToast with show. The text and the setText that clears tvThirdPartyNick stay the same. Every remaining caller of the old methods and the old package still has to be moved, or the build breaks, so I'll search the whole project for the old names. A compile of all modules is the main check, plus probably a quick look that show still displays the given message.